The emoji input filter branches on EmojiCompat load states using bare integers (0, 3, 1). Readers can't tell which state each case means, and the filter is tied to the numeric encoding. It should refer to the load states by their public names, with behaviour unchanged.

In EmojiInputFilter, the filter reads EmojiCompat.get().getLoadState() and switches on it. Cases 0 and 3 register the init callback and return the source untouched. Case 1 goes on to process the text, except when the view's own current text is being placed into an empty destination. The comments explain the intent, but the literals don't. I want each case label to carry its state name: LOAD_STATE_LOADING, LOAD_STATE_DEFAULT and LOAD_STATE_SUCCEEDED. These are compile-time constants, so they still work as switch labels.

The key risk is pairing the numbers with the wrong names. I need to check in EmojiCompat that 0 is LOADING, 3 is DEFAULT and 1 is SUCCEEDED. The value left without a case here, probably the failed state, should still take whatever default path the switch has now. Since nothing else changes, existing tests that drive each load state through the filter should pass unchanged. A test that asserts the not-loaded states register the callback and return the source would guard the mapping.